The checkout screen shows wrong information in several places. A delivery slot exactly a week from today is labelled "Today", and one eight days out is labelled "Tomorrow", because only the weekday is compared. When a store has no delivery slots, the "no slots" state is partly overwritten by the normal slot text and colour. The deposit row and the wallet section stay visible when the backend sends zero as a value like "0.00". Customers should see a correct delivery day, a clear "no slots" state, and no rows for zero amounts.

Right now getDayName takes the slot's parsed date and compares only its dayOfWeek against the dayOfWeek of LocalDateTime.now() and of now plus one day. Any slot on the same weekday in a later week matches "Today", and the next weekday in a later week matches "Tomorrow". Slots can be several days out, so this mislabels them. I want to compare full calendar dates. I'll convert the parsed value with LocalDate.from and match it against LocalDate.now() and LocalDate.now().plusDays(1). Both still use the system default zone, as LocalDateTime.now() does today, so only the weekday mistake changes. If the date can't be parsed, the let gives null, which matches neither branch. The else branch then formats null to null, so getDayName still returns null as its comment says. I'll update that comment to say it matches the full date.

In populateDeliveryTimeSlot, the "no slots" branch disables tvDeliveryTimeSlots and swaps its drawables, and it probably sets the text and colour too. Then updateDeliverySlot runs at the end and rewrites the text and colour from selectedTimeSlot. The comment there claims the disabled state isn't touched, but the text and colour are, so the "no slots" look is partly lost. I could add a guard inside updateDeliverySlot, but it is probably called from other places when a slot is picked, and I'd rather not spread this condition into it. The simpler fix is to call updateDeliverySlot first and then let the branches below apply their state on top. I'll move the comment with it and reword it to say that the states set afterwards are kept. I should check that updateDeliverySlot doesn't re-enable the view or set drawables in a way the later branch relies on, though moving it earlier should only help.

The zero checks use ==, which in Kotlin calls BigDecimal.equals, and that takes scale into account. So "0.00" is not equal to BigDecimal.ZERO, and the deposit and wallet rows stay visible with a zero amount. compareTo ignores scale, so I'll switch to it. totalDepositAmount is already non-null inside its let. walletPointsToRedeem is nullable, so I'll use ?.compareTo(...) == 0. When it is null, that gives null, which isn't 0, so a null value still takes the non-zero path as it did with == before. I'm not changing how null is handled.

Nothing outside this fragment needs to change. I only need the LocalDate import.

For tests, getDayName should return today's string for a slot dated today, the tomorrow string for tomorrow, and the formatted short date for a slot seven days ahead and for one eight days ahead. A case at month or year end would also be worth adding. The deposit and wallet rows should be hidden for "0", "0.00" and "0E-2", and shown for a small positive value. The wallet should keep its current behaviour for null. For a store with an empty timeslot list and no instant delivery, the view should stay disabled and keep its "no slots" text and colour.